Activity and permission request codes are bare integers spread across files: 1 for Google sign-in, 2 for location, 554 for the profile image picker, 203 for the cropper. Nothing ties the sender to the receiver, so one can drift from the other and results get dropped. I want each code defined once, with a name, and every sender and receiver using that definition.

In WelcomeViewModel the activity-result handler branches on requestCode. Case 1 sends the intent data to googleService.handleResult. The 1 only means anything because GoogleService passes the same literal to startActivityForResult. The location screens use 2 on both ends and lean on comments like "must match" to keep them in sync. ProfileViewModel compares against 554 and 203. I'm putting named values in one shared consts object. Google sign-in and location get their own names, and the cropper check uses the library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I don't copy 203.

Each constant has to keep its current number, or a sender I haven't touched will stop matching. The image picker value in particular should stay 554, because ImagePicker probably emits it on its side. Google sign-in and location can share nothing with each other, though a check for collisions is still worthwhile. A test should confirm that a result with the Google sign-in code reaches handleResult in WelcomeViewModel.